Several UI tests measure where views sit vertically, each repeating the same int-array location boilerplate. Some use window coordinates and others use screen coordinates. One private helper in the app-start test already does this. I want every test to measure a view's top the same way, so the position checks are short and read alike.

Right now the chat, best-ball, optimizer and props tests each allocate int[2] arrays, call getLocationInWindow or getLocationOnScreen on two views, and compare index 1. The chat and best-ball tests use window coordinates, while the optimizer and props tests use screen coordinates. AppStartTest keeps its own private screenY that returns the screen top. I'll move that helper up to AppTestBase as a public static screenY(View), drop the private copy, and call it from each test. Keeping a shared base helper matches how tapAt and similar utilities already live there, so I don't need a new utility class.

Moving the chat and best-ball checks from window to screen coordinates is probably harmless. Both views in each comparison belong to the same window, so any window offset applies to both and cancels in the comparison. Best-ball asserts exact equality, so that cancellation has to hold exactly. The assertions keep their meaning: chat checks that screenY(bar) plus the bar's height is at most the nav's top, and best-ball checks that row 1 starts right at the top section's bottom. The failure messages still print the measured values.